Opening the account-selection popup in the order details screen first stores the child-view callback in a one-off local variable, then hands that variable to the popup builder. Pass the method reference directly so the builder chain reads as one unit, with no change in behaviour.

In onNoDoubleClick the code declares a local CommonPopWindow.ViewClickListener named viewClickListener and assigns it OrderDetailsActivity.this::getChildView. Its only use is a few lines later, in setViewOnClickListener, inside the builder chain that sets the animation style, background drawable, MATCH_PARENT by WRAP_CONTENT size, background dimming and alpha 0.7f. The variable adds nothing: it is not reused and has no conditional logic. Its type simply matches the parameter. Passing the method reference inline lets the compiler infer the same functional interface from setViewOnClickListener's parameter, so the callback target and popup configuration stay identical.

I keep the method reference rather than switching to a lambda, because it already matches getChildView's signature. Nothing else in the class needs to change. There is nothing new to test. A quick manual check that tapping the control still opens the popup with its child views wired up is enough.